The New Project dialog leaks an SWT image. The folder icon on the open-folder button is created each time the dialog opens and is never released. Opening the dialog repeatedly slowly uses up OS graphics handles. The icon should be freed when the dialog goes away.

In NewProjectWindow, the open-folder button is built by calling createButton with an image. That image comes straight from ImageUtil.getImageDescriptor("fldr_obj.gif").createImage(). In SWT, an Image made from a descriptor belongs to the caller and must be disposed explicitly. Nothing keeps a reference to this one, so nothing can ever free it. Each time the dialog's contents are created, one more native image is leaked.

I will hold the image in a final local and add a DisposeListener on openFolderButton that disposes it. This ties the image's lifetime to the widget that shows it, so it is released when the dialog closes, however it closes. The other option is a field disposed in close() or similar. That needs more bookkeeping and can miss paths where the shell is torn down without close(). Other createImage calls in the class probably need the same check. A test should open and close the dialog and assert that the image isDisposed() afterwards.